The feed list adapter keeps its rows in its own list field, not in the one list that the shared data-binding base adapter reads for row count and binding. Once the base class holds that list, the adapter should read and swap the same list. Otherwise the count, bound rows, impressions and lookups by position can disagree, or the adapter no longer builds.

This adapter reads `items` in three places. The bind path calls `reportImpression` with `items.get(position)` before the type switch. The update method saves `this.items` as `oldItems` for the diff, then swaps in a fresh ArrayList filled from `updateItems`. The position getter returns `items.get(position)`. The base `CommonListAdapter` now keeps its rows in a protected field named `mediaEngine`; the name is unclear, but it is the one list behind `getItemCount`, `getItems` and the base `onBindViewHolder`. If this subclass keeps its own name, the count and binding read one list while impressions and lookups read another. So I point all three uses at `mediaEngine` and leave the rest of the logic alone. I don't add an alias field, because two references that can drift apart are the very thing to avoid.

The swap order still matters. `oldItems` has to be taken before the field is reassigned, so the diff compares the old rows with the new ones. A null `updateItems` still becomes an empty list. Other subclasses that used `mData` or `mInnerItems` already read `mediaEngine`. A test should check that after an update, `getItemCount()` and the item at a given position both come from the new data, and that the diff sees the previous list.